The shared helper classes `androidx.work.e0_2` and `kotlin.collections.a_2` have meaningless names. Nobody reading a call like `e0_2.A(navigator)` or `a_2.D(...)` can tell what kind of code it reaches. They should get descriptive names across the codebase so call sites are easier to read and maintain, with behaviour unchanged.

In this file, `AppUtils` imports `androidx.work.e0_2` and calls `e0_2.A(navigator)` at the end of the subject-launch path. `reportRetry` builds its analytics map through `kotlin.collections.a_2.D(Pair("module_name", "retry"))`. I'm renaming the classes themselves, `e0_2` to `CommonHelpers` and `a_2` to `MapHelpers`. Wrapping them would leave the old names in place. A Kotlin import alias would also work, and one file already uses `as WorkUtils`, but it would hide the bad name only locally. So I'm renaming the class and updating the import and every reference.

Method names like `A`, `D`, `B`, `E` stay as they are. That keeps this a pure rename with no change in behaviour. Every caller across the Java and Kotlin files has to move together or the build breaks. That includes the aliased import and the ones that use fully qualified `kotlin.collections.a_2` references. The same pass can cover `f_2` becoming `MiscHelpers`. No new test is needed beyond a clean compile. A search for leftover `e0_2` and `a_2` references should confirm nothing was missed.